The amulet respawn test mixes two requirements. Besides checking that dying with the amulet leaves an absorb cube and that respawning reports its position, it also checks that a diamond from hotbar slot 0 lands in the cube's slot 4. Inventory transfer belongs to the absorb-cube requirement. This test should cover only its own requirement (J30), and be labelled with it.

Right now `dieWithAmulet` puts five diamonds in slot 0 and the amulet in slot 1, then kills the player. The cube test then asserts that the diamonds sit in `getStackInSlot(4)` of the `RDCTileEntityAbsorbCube` and that slot 0 is empty. That ties this test to the exact slot layout inside the cube. It is also what `AbsorbCubeTest` covers under J19, so the layout is pinned twice and any change to it breaks two tests.

I'll drop the diamond setup from the helper, since nothing else here reads it, and remove the tile-entity cast and the two cube-content assertions. What stays is the part J30 is about: the block at (0, 65, 0) is `absorbCube`, there are no messages before respawn, and respawning with the amulet gives a message with that position. I'll tag the test `// J30`, the same way the other test classes are being tagged with their requirement numbers. If the tile-entity cast and the `Items` reference are no longer used anywhere in the file, their imports probably need checking too.